Dialogs built through the alert builder can accept single-choice and multi-choice items, along with an initial checked position or checked array and their click listeners. The resulting list, however, behaves as a plain, non-selectable list. Items show no checked state, tapping them does nothing visible, and the supplied listeners are never called. Single-choice and multi-choice dialogs should work as they do with the platform AlertDialog. Initial selections should appear, taps should toggle or select items, and the caller's listeners should fire with the position and checked state.

Right now the builder's apply step takes the items, array or cursor, builds an adapter and hands it to the controller through setAdapter. Its isMultiChoice, isSingleChoice, checkedItems, checkedItem, singleChoiceListener and multiChoiceListener fields are never passed to the controller. At layout time the controller creates a ListView, sets the adapter and adds it to root. It never sets a choice mode or an item click listener, so the list stays inert. The fix is to carry that builder state into the controller and apply it when the ListView is created.

I'm storing a choice mode, the checked array, the single checked index defaulting to -1, and both listeners on the controller, assigned next to setAdapter. When building the list I call setChoiceMode. If a checked array exists, I mark each position from it. Otherwise, if checkedItem is greater than -1, I check that row and also scroll to it with setSelection. The click handler prefers the multi-choice listener. It reads the new state from isItemChecked, because the ListView toggles the item itself in multiple mode. It also writes the value back into the caller's checkedItems array, as the platform dialog does. Failing that, it calls the plain click listener with the position. Passing the dialog as the DialogInterface keeps the callback signature the same as AlertDialog's.

One edge case is a checkedItems array shorter or longer than the adapter, and I leave that to the caller. Tests should cover three things. Initial checks are reflected in a multi-choice dialog. The preselected row is checked in a single-choice dialog. Taps call the right listener with the right position and boolean, and update the array.